The session, data-access, objects and model beans guard and write their trace calls with raw numeric masks such as 2048L, 128L, 256L, 263168L and 525312L, sometimes written in hex and sometimes in decimal. A reader cannot tell which trace level a call belongs to. The same level can also end up spelled two ways, so a typo would quietly move a message to the wrong level. Each trace call should name its level (create, entry, exit, first or second debug level) so the code is readable and consistent. What gets traced, and when, must not change.

Every trace site in this bean uses the same pattern. It tests UICLog.isLoggable(Loggers.Trace, mask | Servers.getAPITraceMask()), then passes the identical expression to Loggers.Trace.text, entry or exit, so the message string is built only when the level is on. The mask is a bare long literal each time. ejbCreate uses 2048L. ejbRemove and setTaskUserID use 128L on entry and 256L on exit. The notification-listener methods and getLastNotificationEventNo use 263168L. getEvents and setPassiveListenerInterval use 525312L. The sibling beans express the same levels as 0x800L, 0x80L and 0x100L, so one level already appears in two spellings across the module.

The need is readability and consistency, not a behaviour fix. 263168L and 525312L in particular say nothing about their purpose. In hex they are 0x40400 and 0x80400, a debug bit combined with 0x400. Nobody works that out while reading a listener method. I want each call to say which level it is: RAS_CREATE for the creation message, RAS_ENTRY and RAS_EXIT for method boundaries, RAS_DEBUG1 for listener bookkeeping and RAS_DEBUG2 for the polling paths.

I could add private static finals to this class, or write a small helper that wraps the isLoggable guard and the trace call together. The sibling UISDataAccessBean already implements ITMConstants, so shared level constants belong there, and every bean can use the same names without local copies. A helper that takes the message as an argument would build the string before the level check, which is exactly what the guards avoid. So I keep the guard-then-log shape and only swap the mask operand, and each guard still uses the same expression as its log call. I still need to check how this bean sees the constants: probably through ITMConstants, via its own declaration or a superclass. If not, it needs that interface or qualified references.

The main risk is a value mismatch. The change only keeps behaviour if each name equals the literal it replaces: RAS_CREATE must be 2048, RAS_ENTRY 128, RAS_EXIT 256, RAS_DEBUG1 263168 and RAS_DEBUG2 525312. The debug pair matters most. If RAS_DEBUG1 were defined as just the 0x40000 bit, without the 0x400 part, those listener messages would no longer fire when only the lower bit is enabled. The constants also need to stay long, or at least widen correctly when OR'd with getAPITraceMask(). Entry and exit stay separate levels, and the password in setTaskUserID is still left out of the entry trace. Swapping the mask operand doesn't touch that.

The other beans get the same treatment: UISDataAccessBean, UISObjectsBean, UISModelBean, and any remaining bean using these literals in the same guard pattern. After the change, no bare trace-mask literal should be left in their guard or log calls. A search for the decimal and hex forms will confirm that. Where a file doesn't already implement ITMConstants, it needs the same visibility fix as here.

For tests, the most useful check pins each constant to its former numeric value, including the composite debug values, so a later edit to the interface can't quietly shift levels. Beyond that, a behavioural test can enable a specific trace mask, for example only the entry level or only the second debug level. It then drives ejbRemove, addNotificationListener and getEvents and checks that the same messages appear or stay quiet as before.